The HUD screens refer to colour roles in camelCase, for example CubeStyle.text, CubeStyle.raised and CubeStyle.border, and they also use extra role names such as textDim, bgCard, panel, inputBg and amber. CubeStyle only provides the capitalised roles, so these references fail to compile. The style object should answer to the names the screens use, each mapping to a sensible colour. Existing capitalised names must keep working so nothing already built on them changes appearance.

CubeStyle today holds the palette as capitalised vals such as Background, Raised, Border, Accent, Text, Muted, Success, Warning and Danger, with Danger at 0xFFD54A4A. The screens, and even the shared widgets such as CubeIcon's default tint and CubePanel's edge, read lowercase names like CubeStyle.text, CubeStyle.border and CubeStyle.raised. They also read a further set of names the object has never defined: textDim, bgCard, panel, inputBg, field, amber, cyan, and short forms such as ok, warn, info and paid. A color(role) call appears as well. These are probably the compile errors blocking the HUD.

I won't rename the existing roles or touch every call site. Instead I'll add a camelCase getter for each role that returns the capitalised value, so both spellings stay in sync. A lowercase val and a capitalised val both compile to a getter named like getText, which would clash on the JVM. So I'll give each alias an explicit @get:JvmName with its own lowercase name. CubeType and CubeFonts get the same alias treatment in step with this. Where an extra name means an existing role, I'll point at that role instead of copying its hex: text2 to TextSoft, warn to Warning, ok to Success, info to Accent, paid to Gold. The surfaces and tones that have no existing role get new values. Several of these (bg, bgCard, panel, card) are translucent. field and inputBg share one colour. color(role) is just an identity function, so callers can pass a role through it.

A test should check that each alias equals its capitalised role, and that the mapped extras (warn, ok, info, paid, text2) track their source roles. It should also confirm the JVM class compiles with no duplicate getter signatures. Other screens may still use names not yet covered, so a full build of the HUD module is the real check.